The welcome screen's analytics no longer compile against the current `AnalyticsInteractor`. Its `shootSingleEvent` method now names its event argument `event` rather than `eventName`, and the welcome screen still passes the old name. The welcome screen analytics should build against the new signature and keep reporting the same events with the same parameters as before.

`WelcomeScreenAnalytics` forwards three user actions to `analyticsInteractor.shootSingleEvent`, passing the event as the named argument `eventName`. The actions are leaving with the back button (reported as `USER_REJECTION_EVENT_NAME` with no parameters), answering the initial message (`USER_CHOICE_1_EVENT_NAME` with a `USER_CHOICE_EVENT_PARAM` map) and answering the user-intention message (`USER_CHOICE_2_EVENT_NAME` with the same parameter key). The interactor's parameter is probably called `event` now. Kotlin named arguments have to match the declared name exactly, so each of these calls breaks. I could switch to positional arguments so the calls survive future renames. I'll keep named arguments and just use `event`, though, because that matches the existing style and keeps the call sites self-describing next to `params`.

I'm only changing the argument label. The event constants, the answer-to-value mapping and the params map stay exactly as they are. Other callers of `shootSingleEvent` across modules probably need the same rename, so I'll search the project for `eventName =` and check them. A test should pin down that each of the three handlers still fires the right event constant, and that the two answer handlers send the expected `USER_CHOICE_EVENT_PARAM` value for each answer.